The weather screen's setup code is very hard to read and review. Its locals are named things like jSONObject, jSONArray2, textView3, d5, sb2 and replace2, which say nothing about what they hold. Cached data is fetched through an application accessor named after consent handling, though it really reads the local data cache, and other screens use the same misleading call. I want clear, meaningful names for this code and for that cache accessor, so that later bug fixes are easier and safer to make. The screen must look and behave exactly as it does now.

The method reads two cached entries. "maindata" is parsed into a JSONObject and is used only for its "tz" value. "weather" is parsed into a JSONArray, copied into an ArrayList, sorted with WeatherComparator and wrapped into a second array. Entry 0 fills the "now" block: condition, max/min range, humidity, wind, current temperature in °C or °F, and sunrise and sunset formatted in the city's zone. It also decides whether it is night, rebuilds the icon code with an "n" or "d" suffix, and then fills up to five forecast rows. The logic is dense but correct enough. The trouble is that most values have generic names, so the comments carry all the meaning and the code itself tells you nothing.

The second problem is the accessor. Both cache reads go through app.getConsentHelper().getCachedData(...), and the article adapter and the main tab fragment use the same accessor for "bnds", "x", "c", "metro" and article JSON. That object is really the local data store, so I'm calling it getDatabase() everywhere. The rename in MyApplication, and any other callers, still need a look so that nothing keeps the old name. I'd rather rename the accessor than add a second one beside it, because two names for the same store would keep the confusion alive.

I'm keeping this a pure rename. It is tempting to tidy the repeated sortedRows.getJSONObject(0) calls into one local, or to merge the duplicated max/min formatting in the now block and the forecast loop into a helper. Both would change the structure in ways that are harder to check against the current behaviour, so they can come later. The names follow what each value is: cityData, weatherRows, rows, sortedRows, tempMin/tempMax, tempF, sunrise/sunset/now, currentCode, withoutN, iconNumber, and row/rowNumber in the loop. The three catch variables can all be e, because each catch parameter is scoped to its own block. The inner catch sits inside the outer try body, not inside another catch, so nothing clashes.

The edge cases have to stay exactly as they are. If "maindata" is missing, cityData stays empty and getString("tz") throws into the outer catch after the now texts are set. If the weather array is empty, getJSONObject(0) throws and only the "now" label gets set. Values below -200 print "N/A", and the max still comes before the min. Fahrenheit is truncated through int and then printed as a double, so it keeps the ".0". Sunrise and sunset are still widened to long before the ×1000. The loop bound stays at row < 5 and row <= sortedRows.length() - 1. The fragment transaction keeps its own try, and it uses themeFrame.getId().

The other files get the same treatment. In the adapter, appContext becomes context and its constructor parameter is assigned with this.context. Locals there are renamed to articleChapters and chapterBindings. In TabMap, favoriteIds and mapTypeButtons become subchapterNames and subchapterBindings. satelliteMode becomes offlineSelected, because it is true only for offlineMapMode 2, and the onCreateView parameters get their usual names. Comments that point to c() and W() become getItemViewType() and onResume(). Any other uses of the renamed TabMap fields probably need updating too.

A test should pin down the visible output rather than the names. Given a fixed "weather" array and "maindata", it should check the order of the temp range, the "N/A" threshold, Fahrenheit such as "+70.0" next to Celsius such as "+21.4", and an icon like "10n" at midday turning into "10d". It should also check that at most five rows are filled, and that getDatabase().getCachedData returns the same stored values the old accessor did.